Several injectable classes, including the parental PIN page data factory, are marked internal, so code outside their own modules cannot reach them for dependency wiring. These classes should be usable across module boundaries, with their behaviour unchanged.

Right now ParentalPinPageDataFactory is internal. It is built through an @Inject constructor and reads the flow type once from the SavedStateHandle. The same restriction applies to the other injectable classes in this sweep, such as ParentalPinInputUseCase, SignUpValidation and ThirdPartySdkInitializer. Probably something outside their modules, like a DI component or bindings living elsewhere, now has to see them. So I drop the internal modifier on the class rather than adding a wrapper or a public interface for each one. Where a member should still stay module-private, I put internal on that member alone, as with anyValidationErrorState in SignUpValidation.

While I'm in this file, I switch the argument read to the receiver-style call savedStateHandle.get<ParentalPinFlowArgument>() in place of the free get(savedStateHandle). I still need to check that this extension exists and is visible from here. The class comment still holds, because flowType is read once at construction. A test should pin down that create() reports for the saved flow type, and that it reports the same way for every call on one instance.